The legal info screen no longer builds against the rest of the app. Its presenter's click handlers, the view's title method and the base fragment's toolbar properties have moved on, and the fragment still uses the old names and nullable types. Row taps also behave oddly: every tap re-runs the activity toolbar setup instead of clearing a snackbar that may still be on screen from an earlier message. I want the screen to compile again, with each legal or document row still opening its own document, and any visible snackbar dismissed when a row is tapped.

Right now the fragment wires each row through `setupRow`, passing an icon, the title text and a presenter method reference such as `presenter::legal1RowClicked`, `presenter::onTermsAndConditionsClicked` or `presenter::licencesRowClicked`. The naming is inconsistent: some handlers carry an `on` prefix and some do not. The click listener that `setupRow` installs calls `setupToolbarWithActivity()` and then the action, so every tap re-initialises the toolbar. That does nothing for the user. The comment says this step runs before the presenter action on every click, so whatever runs there should be cheap and free of side effects on layout.

The compile breaks are mismatches with the contracts the fragment implements. The title setter is now `setTitleText` on the view side, not `setToolbarTitle`. The `colorMode` and `toolbarStyle` overrides are declared as nullable `BackgroundColor?` and `SnowToolbarStyle?`, and the base now expects non-null types. The presenter's handler names have also been changed, probably as part of the same cleanup. The legal rows, licenses, app usage conditions and the two rodo rows gain an `on` prefix: `onLegal1Clicked` through `onLegal4Clicked`, `onLicensesClicked`, `onAppUsageConditionsClicked`, `onAppRodoClicked`, `onClientRodoClicked`. Terms and conditions, start promo, payment policy, subscription regulations, roaming EU, privacy policy and offer pricing drop the prefix. I have to match each reference exactly, and I have to keep each row paired with its counterpart handler. A mix-up compiles fine and opens the wrong document, so I will check the new presenter names against the row list one by one instead of guessing a pattern. The icons stay as they are: pdf for most rows, and doc for start promo, licenses, roaming EU and both rodo rows.

For the pre-action step I could delete `setupToolbarWithActivity()` outright. Dismissing a lingering snackbar is more useful, because a message about a previous failed open should not sit over the next attempt. `SnackbarFragment` already has `dismissSnackbar()`, which just calls `snackbar?.dismiss()`. It is a no-op when nothing is showing, so calling it on every tap is harmless. It is `protected` today. That is fine for the lambda inside the fragment. The separate `FragmentClickListener` class that forwards row clicks currently calls `LegalInfoFragment.reloadFragment(fragment)`, though, and I want it to do the same dismissal, so `dismissSnackbar` has to become public. I should confirm that this fragment's superclass chain actually goes through `SnackbarFragment`. The call only resolves if it does.

I am not touching the bodies of the `colorMode` and `toolbarStyle` getters beyond their declared types. They return `toolbarTheme` and `backgroundColor` respectively, and the reason for that pairing is unclear. Only the nullability changes here, so those backing values must be non-null for the new signatures to compile. That needs a look.

Other files move in the same sweep to keep the module building: the login fragment's toolbar field shadowing, `ProgressButton`'s text property, the geocoder fallback, and the checkpoint accessors becoming properties. None of them change this screen's behaviour, but the build only passes once all of them agree.

A test should pin the row-to-handler mapping: tapping each row invokes exactly the matching presenter method once. It should check that a visible snackbar is dismissed before the action runs. It should also cover that a tap with no snackbar still reaches the presenter. `setTitleText` should set the toolbar title text.